On the survey question detail screen, the answer choices are drawn far larger than intended. This affects both the single-choice radio buttons and the multiple-choice checkboxes, and it gets worse on high-density devices. The answer text should show at the size set by the txt_size_ten dimension resource, in line with the rest of the screen, so that questions stay readable and do not overflow.

When the activity builds the answer views in code, it sets the size of each RadioButton and CheckBox with getResources().getDimension(R.dimen.txt_size_ten). getDimension returns a value already converted to pixels for the current display density. The one-argument setTextSize treats its number as scaled pixels, so the framework scales the value a second time. The text therefore comes out roughly density times larger than the resource intends, which is why it looks huge on xhdpi and higher screens and only close to right on mdpi.

The fix I prefer is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, so the density conversion done by getDimension is not applied twice. I could instead divide by the display's scaledDensity, or hard-code an sp value, but that either duplicates the conversion logic or stops using the resource. The call needs an import of android.util.TypedValue.

Both places need the change: the radio-button loop and the checkbox loop. A check should confirm that the answer text matches a view sized from the same resource in XML, on at least two different densities. Any other code-built views in the project that use this pattern probably need a look too.